After the app's process is killed and Android restores the floating-button, second floating-button, or main menu screen first, that screen shows defaults instead of the user's saved settings. Examples are the left or right action and the swipe switches. The saved settings live in "screen_record", but these screens read a different file when they run first. Every screen should read and write the same stored settings no matter which one starts first.

AppPrefs.prefs is a single static handle that is filled in only when it is still null. In FloatingButtonActivity, three places fill it: the left-action setup, the liquid-switch setup, and onItemSelected. All three open "swipe_to_back". FloatingButtonActivity2 and MainMenuActivity do the same. ColorMenuAssitiveActivity opens "screen_record", and the AppPrefs comment says the launcher and the service open it too. In a normal start one of those runs first, so the null check skips the "swipe_to_back" path. After process death, though, the restored screen runs first and opens "swipe_to_back". It reads nothing useful, such as left_action falling back to 9, and anything it writes goes to the wrong file for the rest of the process.

The fix is to make every one of these fallbacks open "screen_record". I could instead remove the lazy fallbacks and rely on one initializer, but then each screen would depend on something else having run first. Using one name everywhere keeps each screen able to stand alone. I'll also update the comments in this file, in ColorMenuAssitiveActivity and in AppPrefs so they no longer describe the first-run race. Tests should write left_action and right_action, reset AppPrefs.prefs to null, and check that each floating-button screen's spinner shows the saved position. The main menu test should also clear the static before starting, so it opens the file itself.